The type dispatcher for Java class expressions keeps a set of Optional fields, one per AST node, scope or symbol type it can dispatch on. These fields start out as null. Code that asks the dispatcher whether a given type is present before any handler has run can hit a NullPointerException instead of getting "absent". A freshly constructed dispatcher should behave as if nothing has been matched yet. Every such field should read as empty from the start, so callers can query or reset the dispatcher in any order without crashing.

The dispatcher declares a long run of protected Optional fields, among them optExpressionsBasisASTExpressionsBasisNode, optMCLiteralsBasisASTLiteral, optCommonExpressionsASTCallExpression and optCommonExpressionsASTMinusPrefixExpression. None of them has an initializer, so each one holds null until something assigns it. There are explicit setters such as setOptExpressionsBasisASTExpressionsBasisNodeAbsent that set a field to Optional.empty(). The intent is plainly that "absent" means an empty Optional, but nothing guarantees that state before the first reset or handle call.

The cause is simply that the fields are declared without a value. An Optional that is null defeats its purpose: any isPresent or get call on it throws. That can happen when the dispatcher is queried before a handler visits a node, or in any path where one field is set and a sibling field was never touched. I suspect the handlers set one field and then read others, which would make this more than a theoretical concern, but I still need to check the handler methods to be sure.

The fix I am choosing is to initialize every one of these declarations to Optional.empty() at the declaration. Another option would be a constructor, or an init or reset method that calls all the set...Absent methods. That would work too, but it spreads the invariant over code that could be bypassed, for example by a subclass constructor or a second constructor. Field initializers run no matter which constructor is used, and they keep the default next to the declaration, where it is easy to check. The existing setters stay exactly as they are, and they still serve to reset state between dispatches.

Edge cases: I have to cover every Optional field in the class, not only the first few. The hunk I am editing covers the block from the ExpressionsBasis types through the CommonExpressions prefix expressions. If further Optional fields are declared past the MinusPrefixExpression one, they need the same treatment, and that still needs a look. Initialization order is not an issue, because Optional.empty() is a shared constant with no dependencies. A subclass that reads these fields in its own constructor will now see empty instead of null, which is strictly better.

No other file needs to change for this. Constructors and callers keep working, since they can only have relied on the fields being assigned before use. A test should construct the dispatcher and, without running any handler, check that each is-present style query returns false, or that each field equals Optional.empty(), rather than throwing. A second check should dispatch one node, for instance a field access expression, and confirm that the unrelated fields still report absent.